The market pager adapter in app.listener2 is written against the a8 pager classes. It needs to build against the MagicIndicator common navigator library, whose adapter base and interfaces it should extend directly. That way the market tabs and their line indicator keep working on the real library.

Right now NftMarketPagerAdapter pulls PagerAdapterBase, PagerIndicator and PagerTitleView from the a8 package. It overrides newIndicator to return the line indicator from ProductDisplayHelper.createLinePagerIndicator. When the context is null, it falls back to page.requireContext(). The library's CommonNavigatorAdapter calls the hook getIndicator, not newIndicator, so the override has to be renamed to match the library's abstract method.

I'm importing CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under the old local names with import aliases. That keeps the class body and other signatures untouched, which means less churn than renaming every use. The null-context fallback stays as it is. It still throws if the page is not attached.

I still need to check that the title-view override name matches the library's getTitleView. The count method probably needs the same check. A test should confirm that getCount follows page.fragments.size and that getIndicator returns a non-null indicator for a given context.